The address-picker dialog registers a broadcast receiver for refreshes, but it never unregisters that receiver when the dialog closes. This leaves the receiver attached to the context. Each opening can add another one, and it can leak or fire after the dialog is gone. The receiver should be released whenever the dialog closes, however it is closed.

Dialog_chooseaddress holds a mRefreshBroadcastReceiver that it registers on context. I should confirm exactly where that happens, probably when the dialog is built. The cancelListern(AlertDialog) hook from AbstractDialog is empty today, so nothing undoes the registration. A dialog can close several ways: the back key, touching outside, or a programmatic dismiss after the user picks an address, possibly through onClick. An OnCancelListener would miss the programmatic dismiss. An OnDismissListener fires for every path, so I'll set one on the dialog inside cancelListern and call context.unregisterReceiver(mRefreshBroadcastReceiver) there. That needs the DialogInterface import.

I need to check that AbstractDialog actually calls cancelListern with the live dialog. I also need to check that nothing else sets a dismiss listener on it, because that listener would be overwritten. unregisterReceiver throws if the receiver isn't registered, so registration must always happen before the dialog can be dismissed, and only once. A test should open and close the dialog by each route and confirm that no leaked-receiver warning appears and no exception is thrown on dismiss.